BigMemberSearchActivity's view binding, along with several sibling binding classes, imports `h.b.a` and assigns every view through an unclear helper called `a.a`. Nobody can tell from reading it what that call does or whether it matches the ButterKnife `Unbinder` contract the class implements. The binding classes should use ButterKnife's real, named helper for required, typed view lookups. That way they read plainly and compile against the library the project depends on. Each field should still bind to the same view id, type and description.

Today the constructor stores `target`, then fills six fields: titlebar, recycleview, mRefreshLayout, et_search, ll_filter and tv_filter. Each one goes through `a.a(source, id, "field '…'", Type.class)`, imported from `h.b.a`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable description and the expected class. So the call is probably meant to be that helper. The name gives no hint of it, though, and nothing ties it to the library.

I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`. I am not wrapping the unclear helper or adding a local shim. The class already implements ButterKnife's `Unbinder`, so the library's own helper is the consistent choice. The sibling bindings (CircleDetail, Message, RightsProtection, HelpFeedback) are moving the same way, including HelpFeedback's `Utils.b`. Every id, description string and target type stays the same, so the binding result should not change. Only the way the lookup is named changes.

Other things still need a look. HelpFeedback's overridden `a()` is becoming `unbind()`, so I should check that this class's override is also named `unbind`, which `Unbinder` requires. I also need to confirm that no other code still imports `h.b.a`. A test should inflate the search layout, bind it, and assert that all six fields are non-null and of the right types. It should also check that a missing id fails with the field's description in the error, which is probably what the library helper reports.